Dictionary lookups in DictUtils return nothing even when the entry exists. The lookup misses every time, so code shows up untranslated as its raw value. Translations should resolve again for a given enterprise, dictionary type and code.

The cache dictALL holds one map per builderKey(entId, dictType), that is, per entId-dtcode. Inside each map, the entries are keyed by the full composite entId-dtcode-ddcode. The lookup, though, calls dictMap.get(dictKey) with only the bare code. That key never matches, so d is null and returnWarp falls back to the raw dictKey. The stored key shape is the thing to match. I am not changing how the loader fills the map, because other code probably reads those composite keys. So I build the lookup key the same way the map is filled: builderKey(entId, dictType) + jointStr + dictKey. I also correct the comment on dictALL so it describes the inner key. It is worth checking that the loader really joins the parts with jointStr and in that order.

A test should load a dictionary through a registered DictDataLoad and check several things. A known code should translate to its name. An unknown code should still come back as itself. A missing dictMap should still fall back.